The payment status presenter still imports EducationApi, UserHelper, RequestCallback and BasePresenter from the old educate.dosmono.common package, while the shared common module's classes now live under educate.fenrorex.common. Point these imports at the new package so the presenter compiles against the renamed module.

Right now this presenter, which works with PayStatusActivity, PayInfoBean and PayStatusBean, pulls its API client, user helper, request callback and presenter base class from educate.dosmono.common. These imports are moving to educate.fenrorex.common across the other presenters in the me, login, learning and curriculum modules. If this file keeps the old paths, it probably stops compiling once those classes have moved. Since only the package changes and not the class names, I am switching the four import statements and leaving the class body alone.

The move is partial. NetworkUtils2 stays at educate.dosmono.common.util, which matches the other files, where util, data, constant and some bean classes keep the old package. I should not rename it on a guess. I still need to check that each fenrorex class really exists under the new path. A compile of the module is the right check. Beyond that, existing behaviour tests for the payment status flow should still pass unchanged.